The date picker listener that serves the pregnancy-date screen, the phase editor and the chat's date question is out of step with the classes it calls. The editor activity, the date presenter's view, the date calculator and the chat listener now use different member names, so the old references no longer resolve. The null checks and string comparison also go through helpers whose names make unclear what they do. The listener should call today's API and the standard Kotlin runtime checks, while each picked date is still saved, reported and shown exactly as it is now.

The listener switches on a case number and treats `target` and `extra` differently in each case. In case 0 they are a `PregnancyDatePresenter` and a next-question index. In case 1 they are the type string and an `ActivityEditPersonalisasiContent`. In case 2 they are a `WidgetTagViewChat.ChatTagHost` and a `ModelItemChat`. Each case guards its arguments with `qd.i_2.e`, case 2 also guards its computed strings with `qd.i_2.d`, and case 1 compares the type with `qd.i_2.a`. What these helpers are is unclear from their names. Judging by the argument labels ("this$0", "$type", "dateFormat.format(date)"), they are parameter checks, expression-value checks and a null-tolerant equality. The other files I'm touching already use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in their place, so I'll do the same here. Behaviour should then probably be unchanged.

The main need is in case 1. The activity now hands out its presenter through `getPresenter()`, not `getDatePresenter()`. The constant it exposes is `DEFAULT_VALUE`, not `REQUEST_CODE`. The content view's save callback is `onSaveSuccess()`, not `refreshContent()`, which matches what `savePregnancyDate` itself calls on the view. The calculator's day/month/year method is now `weeksLeftFromDate`, the same call the pregnancy presenter now makes when it splits the stored "day/month/year" string. The `requestCode` local looks unused in this branch. Still, I'll keep it and read it from the constant's current name rather than drop it, and I'll check that `DEFAULT_VALUE` is really the same constant in meaning.

In case 2, the host's `listener` field is now typed `WidgetTagViewChat.ChatAnswerListener`, and its callback is `onAnswerClick`. The arguments stay the same and in the same order: the "day/month+1/year" string, `nextQuestion`, `type`, `param`, `paramValue`, and the long "dd MMMM yyyy" form. I don't want to change the argument order, because the chat flow downstream probably parses the first argument as a date.

I considered adding compatibility aliases for the old names on the activity, view and listener instead. That would leave two names for one thing, and the other callers have already moved, so updating this listener's call sites is cleaner. I'm also not taking the chance to restructure the switch into separate listener classes. That would touch every place that builds a `DatePickerListener` with a case number.

Some edge cases stay as they are. In the HPL branch, if parsing returns a null date, `String.valueOf(timestamp)` still passes the text "null" to `savePregnancyDate`, and any exception is swallowed. The non-HPL branch and the chat case's date string still add one to the month before they format or store it, since the picker's months count from zero. The calendar is set with fields 1, 2 and 5 for year, month and day in all three cases. Case 0 needs only the check swap. Its remaining lines should keep working, but I'll read them once to be sure nothing there calls a renamed member.

A test should pin down a few outcomes. Picking a date with type "HPL" should store a timestamp through the presenter and trigger `onSaveSuccess` on the view. Picking a date with another type should store the week count from `weeksLeftFromDate(day, month + 1, year)`, save the "d/m/yyyy" string, and call `onSaveSuccess` when a view is attached, without failing when none is. In the chat case, `onAnswerClick` should receive the right date string and Indonesian long form, and nothing should happen when the listener is null. Passing a null target should fail fast through `checkNotNullParameter`.